The loop in HardwareAirStatus.getTimingList uses a bare `i` for each timing string and an `m`-prefixed local for the parsed item. These names hint at an index and a member field, which they are not, and that slows readers down. Rename them descriptively without changing behaviour, in line with the similar cleanups elsewhere in the model classes.

getTimingList builds an array from timeing_1 through timeing_6. It skips empty entries using TextUtils.isEmpty, passes each remaining string to parseTiming, and appends the result only when it is non-null. The logic is fine, but the names mislead. `i` reads like an integer index, yet it holds a timing string. `mTimingItem` uses the member-field prefix for a local variable. I'll rename them to `timing` and `timingItem`, matching the moves to `result`, `otherDevice` and `otherItem` in the compareTo methods of other model classes.

This is a pure rename. The loop order, the empty check, the null guard and the list contents all stay the same. I'm leaving the field names timeing_1…timeing_6 untouched, even though they're oddly spelled. They are probably tied to serialization or external data, so renaming them is out of scope here. A test can pin the behaviour down. It should confirm that empty slots and strings that parseTiming rejects are dropped, and that the valid items come back in slot order.